The activity-result code in the EVM send fragment, and in several sibling screens, imports the AndroidX result APIs under short aliases such as a7, b7 and w6. Type declarations like b7<Intent> and w6 say nothing about what they are, which makes the launcher and its result handling hard to read and review. These spots should use the real AndroidX names, with no change in behaviour.

In WalletEvmSendFragment, StartActivityForResult is imported as a7, ActivityResultLauncher as b7, and ActivityResult as w6. So launcherResult is declared as b7<Intent>, onActivityResult takes a w6, and setObserver registers with registerForActivityResult(a7()). The behaviour is fine. The problem is readability: nobody reading b7<Intent> can tell it is a launcher. The same three aliases appear in ConnectApproveDialog, SwapConfirmDialog and DAppBrowserFragment, and a7 and b7 appear in WalletMainFragment, so I'll fix them all together to keep usage consistent.

The plan is to drop the "as" clauses on those three imports and write the real class names where they are used. I'm not adding typealiases or a shared helper, because the plain AndroidX names are already short and familiar. Other odd aliases in these files, such as cj2, df5, ob5 and the com.walletconnect.cj3 import, are not part of the activity-result API, so I'll leave them alone to keep this change tight. Before removing the aliases I need to confirm that a7, b7 and w6 aren't referenced anywhere else in these files, and that no local name clashes with ActivityResult once it is unaliased. Registration stays in setObserver or registerLauncher as it is now, and the result-code handling doesn't change. No new test is needed: a clean compile is enough, and the existing send, swap, sign and search flows should still return their results the same way.